The sign-in test expects the coin reward from task 1, but signing in is now rewarded by the store's task 5080, with the seed data changing too. Update the expectations so the test checks that the right sign-in reward is credited, both after signing and after reopening.

The test signs the user in and checks that a card dialog shows an aphorism from the store and that today joins user.signDays. It then checks that user.coins grew by server.store().task(1).amount. After the share and close, it checks that only one card with share_stv is open and that the coins still equal that same sum. The fake server's seed now keys the sign-in reward as task 5080, probably in line with the real task ids. So task(1) no longer names the sign-in reward; it may point to nothing or to another task.

I will keep the test's structure and only point both coin assertions at task(5080). I want to read the amount from the store rather than hard-code a number, so the test follows the seed. The second assertion still proves the reward is granted once, not again. The related mine-page test now expects seven read items in history, which shows the seed changes at the same time.